The Robolectric tests only check the main screen. The app's start dialogs are never tested: the visit notice with its "don't show" choice, the rate-the-app prompt with its later/never/rate buttons, the no-magnetometer dialog and the expiry notice. Regressions in these (a stored preference that stops sticking, a dialog at the wrong start count) would slip through. I want tests that launch the app, find the shown dialog by its button text, press buttons and check the stored preferences and started intents. Drawing the screen to a bitmap should also be shareable, not written inline in one test.

Today the shared test helper class AppHost sets up the simulated device, sending accelerometer and magnetometer events through the shadow SensorManager, and launches the activity. The Launcher test does its own screen capture inline: it measures and lays out the decor view at 1280 by 720 exactly, draws it into an ARGB_8888 bitmap and writes a PNG. A new dialog test class needs the same kinds of steps again and again: locate a dialog, click it, drain the main looper, sometimes read a private field. Copying those into every test would duplicate the same boilerplate, so they belong in AppHost.

I am moving the capture into a static screen(Activity) and calling it from Launcher, which also lets Launcher drop its Canvas import. Drawing also lays out MeasureView, so other tests can call it just to get real sizes. For dialogs I am going through ShadowDialog.getShownDialogs() and matching on the text of a given button, because the visit, comment and no-magnetic dialogs have no ids I can count on. A button's label tells them apart: noshow_msg on the negative button, rate_later on the neutral button, menu_exit on the negative button. That list keeps dialogs from earlier launches, so I also require isShowing() and a non-null button. The cast to AlertDialog assumes every shown dialog is one; that holds for these start dialogs, but a plain Dialog would throw. The helper returns null when nothing matches, so tests can assert a dialog is absent.

click performs the button click and then idles the main Looper, so that listener work, preference commits and startActivity calls have run before the assertions. The field helper reads a declared field by reflection from the owner's own class only, not from superclasses. That is enough for private state in the activity. The tests should pin down that "don't show" persists visitmeasure as false, the start counts at which the comment dialog appears and how smartcount is stored, that "never" and "rate" clear smartcomment, the market intent, and that a device without a magnetometer gets only the no-magnetic dialog.